The loyalty, order-history and notification-center code exposes its state through a mix of getter-style calls and names that no longer say what they hold, such as featureActive and checkoutBanner. The account screen's state fields mainInfo and loyaltyInfo are also vague. I want these read as ordinary Kotlin properties with descriptive, consistent names, so the account screen and other callers are easier to read and harder to misuse.

Today AccountViewModel decides whether the REWARDS menu item is visible by calling loyalty.isLoyaltyExperimentOn() as a function. It combines the current user with orderHistoryRepository.getTotalCountState() to gate REFERRAL_CODE, and it feeds notificationCenterRepository.getUnreadCount() into NotificationCountFlow. The reducers copy results into AccountState.mainInfo and AccountState.loyaltyInfo. On the loyalty side, LoyaltyResponseState carries fields like featureActive, loyaltyBalance, membershipTier, checkoutBanner and topTier. Some of them are passed values that don't match their names: useEmailNotifications gets refreshPreferences, refreshPreferences gets product500, and topTier gets product1000. I'm renaming these to isLoyaltyExperimentOn, pointsBalance, tier, checkoutBannerType, isEmailTurnedOn, fiveOffReward and tenOffReward. The view model then reads them as properties. The account state fields become userMainState and userLoyaltyState.

Other files have to follow. LoyaltyRepository builds the state with the new names in its initial value, in resetState and after a fetch. It sets the banner balance through a property instead of setBalance. It makes mainInfoState and rewardsState public, with a JvmName on their getters. I do that rather than renaming, because the generated getMainInfoState getter would otherwise probably clash on the JVM with the existing getMainInfoState() function. Segmented rewards also get filterNotNull, so null entries in the list are dropped rather than passed on. Order history, notification center, AccountState and any UI that reads these fields still need updating. Tests should pin down three things: REWARDS visibility follows isLoyaltyExperimentOn, REFERRAL_CODE visibility still depends on the user and the order total, and the user and loyalty flows land in the renamed state fields.